The business paper screen crashes in two situations. If an order detail comes back with no tourists, or with a null tourist list, the screen throws while building the contact rows. It should show the page without those rows. It also crashes when the order detail response arrives after the user has already left the screen, because the callback touches views that are gone. That can happen after a slow load or a reload triggered by a ticket-applied event. A late response should be ignored quietly, and the view bindings should be released when the view is torn down.

Right now the success callback of getOrderDetail casts the response to OrderDetailBean and starts building the page at once. For the contact block it calls order_tourist_list.get(0) with no check. The comment above that line even says a null or empty tourist list throws there. Only the first tourist is used. Each of the four rows (name, pinyin, phone, email) is added only if its value is non-empty, and the name and phone values depend on useConsigneeFields. So the code downstream already copes with an empty list of SignUpTags. Only reading the first tourist is fragile.

The second crash is about lifecycle. loadOrderDetail runs on the first load and again from onBackEvent when an ApplyTicketSuccessEvent is posted. In both cases the network callback can return after the fragment's view has been destroyed. The callback then writes to bound views that no longer exist. This fragment doesn't override onDestroyView, so the unbinder is never released. It also can't tell whether the view is still alive when the response comes in.

For the tourist list, I'll wrap the first-tourist block in a check that the list is non-null and non-empty. If it isn't, list stays empty and the code that follows gets what it already handles when every field is blank. I don't want to skip the whole response for a missing list. The fixed part of the page and the other sections should still render. I'll keep the rows in the same order, keep the string resources, and keep the consignee-versus-contact choice. I'll also update the comment so it says an empty list adds no rows, instead of saying it throws.

For lifecycle, I'll add onDestroyView. It calls super, then unbinds and sets unbinder to null. At the top of onAPISuccess I return early if unbinder is null. That makes unbinder double as a "view is alive" flag, and I reuse a field the fragment already has instead of adding a new boolean. Checking getView() or isAdded() was an option. But isAdded() can still be true after onDestroyView, while the fragment sits on the back stack, and that is exactly when the bound views are dead. A null unbinder matches the view lifetime exactly. I guard onDestroyView against a null unbinder in case the view was never bound. Setting it to null also stops a double unbind if onDestroyView runs twice.

One edge case still needs a look. I'm assuming unbinder is assigned in onCreateView, or in the base class's view setup, each time the view is created. If it's assigned once in onCreate, a fragment that comes back from the back stack would keep a null unbinder, and every later response would be dropped. I should confirm where BaseFragment sets it, and whether BaseFragment already unbinds in its own onDestroyView. If it does, unbinding twice here would be wrong. The early return happens before anything else, so a late response has no side effects, including the first-response flag for the fixed part of the page.

Tests should cover four things. An order with an empty tourist list, and one with a null list, both render with no contact rows and no exception. An order with one tourist and a mix of blank and filled fields produces only the filled rows, in name, pinyin, phone, email order, for both values of useConsigneeFields. A response delivered after onDestroyView does nothing and doesn't crash. A reload through onBackEvent while the view is alive still updates the page.